MessageContent and its nested image types (CFace, GroupCFace, OfflineImg) now live in the pad IM package, com.tencent.android.pad.im, instead of com.tencent.qplus.data. This file still imports them from the old package, so it no longer compiles. Its imports should point at the new home so the build works again.

This file imports Message, DiscussMessage, GroupMessage and UserInfo from com.tencent.qplus.data. It also imports MessageContent and three of its nested classes: MessageContentCFace, MessageContentGroupCFace and MessageContentOfflineImg. Those now belong to com.tencent.android.pad.im, and the other callers across the codebase are being switched the same way. The old qualified names probably no longer resolve. I could use wildcard imports or fully qualified names in the code body, but the file already lists explicit single-type imports. Swapping just the four MessageContent lines keeps it consistent and the change small. The other qplus.data imports and the Logger import from qplus.log stay as they are.

Nothing in the file body should need touching, since the simple class names do not change. I still need to check that no leftover qualified reference to com.tencent.qplus.data.MessageContent appears in the body. A clean compile of this file is the real test. A quick run of the message paths that build custom-face and offline-image content would confirm that behaviour is unchanged.